The customer level screen reads and writes level names through one-letter methods on CustomerLevel. The presenter and the list adapter even call different ones for the name. Reading and writing a level's name should be clear and consistent everywhere, so edits, listing and removal all act on the same value.

Right now CustomerLevelPresenter builds levelNames by mapping each level with d(), and removeLevel sends levels.get(index).d() to removeLevelRemote. addLevel starts a new local level by calling a(""). The adapter, though, reads the row's name with c() and writes typed text with a(...). The names don't say what they do. I can't tell whether d() and c() return the same field, and if they don't, the presenter may list or remove by a different value than the one the user edited. I'll give CustomerLevel explicit name accessors, getName and setName. Then I'll switch every caller in the presenter and adapter to them at once, rather than just making the presenter use c() too. Other users of CustomerLevel probably need the same update, and I still have to check them.

Behaviour should stay the same otherwise. A new level starts with an empty name and stays local until it is saved. The adapter still shows a null or empty name as an empty field. A test should check that levelNames holds exactly the names the adapter edits, and that removeLevel hands removeLevelRemote the name of the level at that index. It should also check that an added level has an empty name.